The network callback in LoginManager checks for a successful response by comparing status codes against the bare number 200. This happens in several task branches, including ACCEPT_REJECT_INVITATION, ACCEPT_REJECT_INVITATION_INVITE and DELETE_INVEST. The same literal also appears in the farm creation screens. These magic numbers are harder to read and search for than a named HTTP status. I want every success check to use the standard named HTTP OK status, with no change in behaviour.

In the LoginManager callback, several task branches decide whether to call onFailureRedirection by comparing statusCode with the literal 200. One branch only reports failure when statusCode != 200. Two others call success on == 200 and failure otherwise. DELETE_INVEST combines the check with response != null. NewFarm and NewFarmStep3 have the same literal where they decide whether to read the connection's input stream. The number works, but it is a magic value repeated across files. The JDK already provides HttpURLConnection.HTTP_OK, which is also 200. I'd rather use that than add a project constant in Constants, because the standard name is what readers expect and needs no new definition.

The replacement must be purely textual. Every comparison keeps its operator (!= stays !=, == stays ==), and the null checks on response stay as they are. Other 2xx codes like 201 or 204 still count as failure, exactly as today. Widening that is a separate decision. LoginManager needs an import of java.net.HttpURLConnection. The two activity files probably already import it because they use the connection class, but I should confirm. A test should pin down that 200 still triggers onSuccessRedirection for the invitation and delete tasks, and that a non-200 code or a null response still triggers onFailureRedirection.